The calendar day strip on the Available tab does not work with the current RecyclerView library. Its adapter's attach hook is declared under an unclear name, so it either fails to build or never learns its width. Day cells must get a real width so the week strip lays out correctly.

CalendarDayAdapter keeps recyclerViewWidthMinusPadding at 0 until its attach hook runs, and that hook is declared as an override of `m(recyclerView)`. That name does not match the RecyclerView.Adapter callback, onAttachedToRecyclerView. Against the current androidx library the override probably does not compile. Even if it did, nothing would call it, so every inflated day would stay 0 pixels wide. The fix is to override onAttachedToRecyclerView and call the matching super. The width maths stays as it is: display width minus the RecyclerView's paddingStart and paddingEnd, with each day taking a seventh of that. The KDoc on the field also has to name the real callback.

CalendarSnapHelper has the same kind of unclear names, so I rename those in the same pass. A Robolectric test should pin down the fix by selecting a day on the strip and checking that the chosen day's jobs appear, which needs non-zero cells.